Several identifiers across the app are misspelled or misleading. In the caching class, the constant capping generated cache key length at 64 is spelled "LENGHT". It should be spelled correctly so the code reads cleanly and searches for it work, with no change in behaviour.

In MultiCache, the private constant MAX_KEY_LENGHT holds 64. The key-building loop compares against it: it appends valid characters from the key until either the input runs out or the built key, prefix included, reaches that limit. The only problem is the spelling. It makes the name harder to find with a search and looks careless next to the comment that explains the 64-character cap. I rename it to MAX_KEY_LENGTH and update its use in the loop condition. The value stays 64, and the condition keeps its strict less-than against the built key's length, so generated keys are identical.

Because the constant is private, no code outside the class can depend on the old name, and the compiler will catch any use I miss. The same cleanup pass fixes similar names elsewhere, such as the click-listener, paint and API-client names. No behavioural test is needed. An existing cache-key test, if one exists, should still pass unchanged.